The playlist managers tell AudioService about loaded and expanded playlists through calls whose names differ from one manager to the next. This one uses setPlaylist and markExpanded. The managers should all use one consistent pair of AudioService notifications, so the playback side has a single entry point for each event.

At the moment this manager calls AudioService.setPlaylist(playlist) when a load succeeds, right after setting the status to FRESH. The nearby comment says this happens on the worker thread, before the LOADED broadcast goes out. After a successful expansion it calls AudioService.markExpanded(oldPlaylist). Other managers do the same things under other names, such as applyPlaylist, playlistLoaded and playlistExpanded. So AudioService probably ends up exposing several aliases for the same two events. I am settling on onPlaylistLoaded and onPlaylistExpanded and changing each caller to use them. In this file that means two call sites. The arguments and their order relative to the status changes and broadcasts stay the same, so the expanded notification still receives the old, source playlist rather than the expanded one.

AudioService itself needs to define these two methods. Any callers not covered here still need checking, so that the old names can be removed without breaking the build. A test should confirm that a fresh load sends onPlaylistLoaded before the LOADED broadcast. It should also confirm that an expansion sends the source playlist to onPlaylistExpanded.